When a cached thumbnail file can't be decoded, the app currently builds an empty image instead of treating it as a failure. Separately, sorting reference-data choices misbehaves when more than one is a manual entry. Both should be handled correctly so thumbnails and choice lists behave reliably.

In the thumbnail loader, BitmapFactory.decodeFile returns null for a file it can't decode, and the code then wraps that null in a BitmapDrawable and puts it into imageCache under the id. The bad result gets cached, and the surrounding catch never runs. If I throw an IllegalStateException when the bitmap is null, control goes to the existing catch block, which keeps the failure handling in one place and matches what the preview photo activity does with decodeStream. A test should feed a corrupt thumbnail file and check that nothing is cached for that id.

The choice comparator returns -1 whenever lhs is a manual entry, even when rhs is one too. That breaks the comparator's symmetry rule, so the sort order can come out wrong or the sort can throw. Returning 0 when both are manual entries fixes it. The other branches stay as they are. A test should sort a list holding two manual entries plus normal ones and check that the manual entries sort first.